The yearly profit list crashes whenever a MonthlyCreditRecord has no monthInt. The list should still render such rows, showing an empty month label rather than a broken or invented month, so one incomplete record does not take down the whole screen.

In onBindItemViewHolder of ProfitYearAdapter, the year is computed as monthInt!!.toInt() / 100. That throws a NullPointerException for any record whose monthInt is null. Later, the month label is built from monthInt!!.toInt() % 100. That second spot is guarded only by creditCycle == null, so a record with a creditCycle but no monthInt still crashes there. I make thisYear nullable through a safe-call chain, monthInt?.toInt()?.div(100). I do that rather than falling back to a default like 0, because a made-up year would falsely match or mismatch a neighbour. I also widen the label condition so that a null monthInt sets an empty month_of_profit text.

thisYear now becomes Int?, so the year-header comparison against the previous row probably needs checking. It must still compile and behave sensibly when either side is null. The `next` record starts as a blank MonthlyCreditRecord, which likely has a null monthInt too. A test should bind a list containing a record with null monthInt, both at position 0 and in the middle, and assert there is no crash and the month label is empty.